Several tests act as a page's script calling the app's JavaScript bridge objects, and each one repeats the same lookup-and-reflective-invoke code inline. That repetition is noisy and easy to get subtly wrong. The tests should express "the page calls bridge.method(args)" in one readable line.

Right now PublishTest's publish helper gets the "control" interface through shadowOf(page).getJavascriptInterface. It looks up setResult(String) by reflection, makes it accessible and invokes it with the result. CommentTest, FontStylePopupTest, StoryCommentTest, WebPageBridgeTest and PostScreens.pageEvent each do the same thing with other bridge names and methods. pageEvent is the one case with two String parameters. I am pulling this into ShellTesting as callPage(page, bridge, method, String... args). It builds a parameter-type array of String.class matching the number of args, so both the one-argument and two-argument cases resolve through getMethod. It keeps setAccessible, because the bridge classes may not be public.

Every bridge method these tests call takes only Strings, which is the real JavaScript-to-Java contract, so varargs of String is enough. Args must be spread with an (Object[]) cast when invoking. In PublishTest the java.lang.reflect.Method import becomes unused and goes. The existing assertions on the last script, and the later waits, stay unchanged. That way the tests still check the same flow through the page's answer.